MainEventHandler, and similar handlers and components, call Kotlin runtime helpers through opaque names such as zc.i_2.f for parameter null checks and oc.n_2.a for the Unit return. Readers can't tell what these do. The calls should use the readable Kotlin runtime names, and behaviour must not change.

MainEventHandler.D casts its argument to MainEvent and null-checks it with zc.i_2.f(event, "it"). It then routes OpenActivity and the other listed events to the activity or to ConnectionViewModel.finishWithTag, and returns oc.n_2.a. From how they are used, zc.i_2.f is probably Kotlin's parameter null check and oc.n_2.a is probably the Unit singleton, but the names hide that. I want to use the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, with imports for both. I'm not wrapping the helpers in local aliases, because that would only add another layer to read past.

The same pattern runs through MainStateHandler, DeviceInfoItem, PersonalInfoItem and ConnectionViewModel. There, zc.i_2.a probably becomes Intrinsics.areEqual, and pc.n_2.n0 and the of.i_2 string helpers probably become ArraysKt and StringsKt calls. I still need to check that each mapping matches exactly, for example the ignoreCase argument passed as false. A test should confirm that D still returns Unit, still throws on a null event, and still dispatches every event type as it does now.